When a message send fails or times out, the failure is reported to the SendCallback by casting the ImMessage to BaseResult. The callback's failure path should receive the message under its channel-level type, ChannelInfo, in BaseSender.notifyError and the dispatcher's timeout handling alike.

Today BaseSender.notifyError casts the ImMessage to BaseResult before calling getCallback().onFailure. It then logs and recycles the message through MessagePool, so the object is invalid once the call returns. MessageDispatcher's send-timeout handling does the same cast after setting errMsg. The failure result type is probably moving to com.vivo.im.channel.ChannelInfo, with onFailure now taking that type. Keeping the old cast would then leave the callback typed against the wrong class. I am switching the import and the cast in both places rather than adding an overload. Two parallel failure paths would let callers diverge.

The cast only holds if ImMessage is, or extends, ChannelInfo. I still need to check that hierarchy and the SendCallback signature, along with any other onFailure implementers. A test should drive both a send error and a send timeout. It should assert that onFailure receives the same message instance with errMsg intact, before the message is recycled.